A profile name saved with a trailing space, such as "Ann ", does not reliably produce the right initials on the profile page. It should show just "A", as it would for "Ann". Users often type stray spaces, and the avatar badge should not break or look wrong because of one.

The initials in the nameImage TextView on ProfilePage come from the user's name. The code that derives them probably splits the name on spaces and takes the first character of each piece. A trailing space then leaves an empty last piece, and taking its first character either throws or gives the wrong result. I still need to look at that code to confirm how it fails. The fix belongs there: trim the name and skip empty pieces, not patch it on the server or at the edit form, because names already stored with spaces have to render correctly too.

I'll pin this down in ProfilePagesTest. The test sets the stored user's name to "Ann " on the fake server, opens ProfilePage, and waits until nameImage reads exactly "A". Leading spaces, doubled spaces between words and an all-blank name are related cases. The fix should handle them the same way, even though this test covers only the trailing space.